The view-binding class for the verify-phone fragment exposes its views under single-letter fields (b, c, d, e, f, g, h), and its doc comments only say these are "short names the calling code reads". Callers such as VerifyPhoneView end up with lines like `binding.d.setVisibility(8)`, which are hard to read and easy to mix up. Phone input is also exposed twice, once as `phoneInput` and once as `f`. Each field should carry a name derived from its view id, so callers read clearly. The sibling binding classes need the same cleanup.

Right now LevelupFragmentVerifyPhoneBinding keeps `rootView` and `phoneInput` under sensible names. Every other view is a single letter:

- `b` is levelup_fragment_content
- `d` is message_banner
- `e` is message_text
- `c` is login_with_other_email
- `g` is the LevelupViewLoadingLargeBinding wrapping android:progress
- `h` is next_button

There is also an `f` that the constructor fills with `this.f = phoneInput`, so it is a second handle on the same EditText. The letters match neither the ids nor the order the views are looked up in `bind`. That is the real problem: nothing in a caller tells you that `.d` is a banner and `.e` is its text.

The fix I want is to name each field after its id, using the usual camel-casing. That gives `levelupFragmentContent`, `messageBanner`, `messageText`, `loginWithOtherEmail`, `progress` for android:progress, and `nextButton`. The doc comments drop the "short name" phrasing and just name the id.

I'll drop `f` entirely rather than rename it. `phoneInput` already covers that view, and a renamed alias would keep the duplication alive. I considered keeping the letters and adding readable aliases next to them, the way `f` already shadows `phoneInput`. I'm rejecting that because it doubles the field count and leaves two names for every view.

The constructor keeps its current parameter order: rootView, phoneInput, content, banner, text, login link, progress binding, next button. Only the parameter names and assignments change.

In `bind`, the locals get the same names as the fields. The progress view is still bound through `LevelupViewLoadingLargeBinding.bind`, with the local now called `binding_progress`. The lookup order, the `break missingId` flow and the "Missing required view with ID: " message stay as they are.

Since these are public fields, every reader has to move to the new names. VerifyPhoneView is the obvious one. It reads `.d` and `.e` in both banner branches and `.d` in the hide branch, then `.b` further down, and the new names line up with the labels it already passes to `j.d`, such as "messageBanner" and "messageText". Anything that read `.c`, `.g` or `.h` for the login link, loading view or next button needs the same treatment. Any reader of `.f` should switch to `phoneInput`; I still need to search the project for those uses.

The other binding classes use the same lettering scheme, so I'm renaming them in the same pass to keep the naming consistent. That includes LevelupFragmentFaqContactBinding and LevelupFragmentEditDeliveryAddressBinding, and each has its own callers to update. The letter meanings differ between classes: `d` is the banner here but the content view in the FAQ binding. That makes mechanical find-and-replace across files risky, so I'll update callers per class, guided by the types.

A test should inflate the verify-phone layout, call `bind`, and check that each named field is the view found under its matching id. It should also check that `progress` wraps the android:progress view. It should pin down that removing any required id still throws a NullPointerException with the "Missing required view with ID: " prefix. For VerifyPhoneView, a check that the error state makes `messageBanner` visible and colors `messageText` would catch a caller wired to the wrong field.